SDK version checks throughout the app compare against bare API numbers like 11, 16 and 23. It is hard to tell which platform release each check means. The checks should use the platform's named version codes so their intent is clear, without changing how any check behaves.

In UserDictionaryHelper.queryAllWords, the projection includes the SHORTCUT column only when DictionaryUtils.getSdkVersion() is at least 16. The same literal 16 appears in both WordsListOfLocale_activity variants. Elsewhere, 23 guards the input-method preference and runtime permissions, and 11 guards isHoneycombOrNewer and getCheckedItemCount. Each number stands for a named release, so I'll use Build.VERSION_CODES.JELLY_BEAN, M and HONEYCOMB and import android.os.Build where it is missing. This is purely for readability. The constants equal the literals, and I keep every comparison operator exactly as it is, so >= 16 stays >= and < 16 stays <.

A separate spot in DictionaryUtils computes the alarm interval as int products like 24 * 3600 * 1000. Those fit in an int, but the 30-day branch already uses the long AlarmManager.INTERVAL_DAY. For consistency I'll write the other branches as multiples of it too, and drop the comment about overflow. A test should check that each interval option still gives the same milliseconds.